Offline photos queued while the upload screen is closed never get sent in the background. They should upload on a periodic loop once the user is in the main screen. When the user logs out, the loop should stop so it does not keep running for a session that has ended.

The main screen is going to start the picture upload loop through PictureUploadService's companion, which re-arms itself with a delayed MSG_LOOP message on picHandler. Today the logout success path in MenuFragment's onSuccessResponse only clears client state with ClientStateManager.clearData(), opens LoginActivity and finishes the activity. Nothing removes the pending loop message, so a tick would probably still fire after logout and try to upload with no logged-in user. The token-expire path in OkHttpDelegate needs the same stop.

The simplest fix is to call stopLoop() on logout, next to clearData() and before going to the login page. stopLoop() is private in the companion today, so it has to become public. I'd rather not have the loop check login state on every tick, because the explicit stop is cheaper and clearer. A test should check that once logout succeeds, waiting past the loop interval produces no upload.